The chat manager stores the member's chat profile but offers no way for other screens to read it, to tell whether the chat account is usable, or to open the chat profile page. Settings and menu screens need all three to show and link the member's chat profile.

Today TalkManager keeps the profile only through setMyProfile, and exposes just the member id text, which falls back to an empty string when the profile or its user id is missing. Callers that want to show chat details, or to send the user to the chat profile page, have nothing to call. Other helpers being added alongside (TalkNavigator for the profile edit page, alarm, market and notification openers) suggest a settings screen that depends on these.

I will add a plain getter for the stored profile, an invalid-user check built on getMbrIdText being empty, and a static opener that builds the talk profile address from the talk domain. That way "no profile" and "profile without a member id" count as one case, matching the existing fallback. The check takes a Context it does not use yet, probably to fit the callers. A test should cover a null profile, a profile with a null user id, and a profile with an id.